In the car-quantity dialog, an input like "00" or "000" passes the confirm check even though only a plain "0" is rejected. While typing such values, the per-car hint is calculated as if the count were valid. Any all-zero trip count should be refused and should show no hint.

Right now `onClick` refuses to confirm only when the trimmed text of `quantityEdit` equals exactly "0". Entering "00" therefore gets past the toast "输入大于0的车次数量" and is accepted as a trip count, even though its value is zero. The `afterTextChanged` watcher has the same gap. It clears `tvHint` only for empty text and otherwise goes on to compute the per-car amount as total divided by the trip count, rounded up. With an all-zero count that division probably gives a meaningless result or fails.

I'll test the trimmed string against the pattern "0+" in both places, so that any run of zeros is handled the same as "0". I'm choosing this over parsing to an integer because it avoids having to deal with parse failures. Values with leading zeros, such as "05", still count as valid. A test should check that "0", "00" and "000" are rejected with an empty hint, and that "05" and "5" still work.